In the sync service, the code that stores farms fetched from the server in the local database, and the code that stores each farm's crops, calls the farm variable `trap`. This reads like it was copied from trap-syncing code. It is misleading to anyone reading or debugging farm sync, because it suggests the data is trap data. Please rename it so both methods clearly deal with farms. Behaviour must not change: the same fields get copied, the same upserts happen, and crops are still linked to their farm by identifier.

Right now `saveFarmsToLocalDataBase` loops over a list of `SavedLocation` objects. It names the loop variable `trap`, even though each element is a farm. For each one, if `savedLocationCrops` is non-null and non-empty, it calls `addFarmCropsToDatabase`. Then it builds a `FarmLocation` from the farm's coordinates, name, city, country, user id, server id, identifier, creation time and sown date. It also stores vipsdata, smart farm advices and crops as JSON through gson, plus the status interpretation and wapor color. It then looks up an existing row by `uniqueId` and saves the row if none exists. `addFarmCropsToDatabase` also takes its parameter as `trap`, and it uses `trap.getIdentifier()` as each crop's `uniqueFarmId`.

Nothing is broken at runtime. The issue is only the name. `trap` makes it look as if trap records are being turned into farm locations, which is confusing in a file that probably syncs traps elsewhere as well. The doc comment on the crops method already talks about farms and farm identifiers, so the parameter name contradicts the comment right above it.

The fix is to rename the variable to `farm` in both methods. I considered renaming it to `savedLocation` to match the type. But `farmlocation` is already the name of the entity being built, and `savedLocationCrop` is used for the crop copy inside the loop, so `savedLocation` would be easy to confuse with both. `farm` is short, matches the method names, and does not collide with any existing local. I will leave `farmlocation` and `old_farm_location` alone, even though their casing is uneven, so this stays a pure rename.

The risk is missing an occurrence, or accidentally changing which object a field is read from. Every read of `trap` needs to become `farm` and nothing else. That covers the getters, the direct field reads (`sowndate`, `vipsdata`, `statusInterpretation`, `smartFarmAdvices`, `savedLocationCrops`, `waporColor`), and the identifier passed into `uniqueFarmId`. The crop loop reads `crop.sowndate` and `crop.savedLocationId` from the crop itself, not the farm, and those must stay as they are. Both names are local to their methods, so no caller signature changes. The rest of the file should still get a quick search for any other `trap` used where a farm is meant.

A test should sync a server response containing a farm with crops and check the stored results. The `FarmLocation` should hold the farm's identifier as `uniqueId`, along with its coordinates, name and JSON fields. Each `SavedLocationCrop` should carry that same identifier as `uniqueFarmId` and have `isOnline` set to true. A farm with a null crop list, and one with an empty crop list, should still save the farm row without calling the crop insertion. Running the test before and after the rename should give identical database contents.